The photo step of the claim flow misbehaves around rotation and failed captures. After the screen rotates, the empty-state view can disagree with the documents that are actually attached. Page-change handling on the photo pager can pile up when the view is rebuilt. A photo capture that throws while being processed fails silently, so the user gets no feedback. The step should survive rotation with a correct, consistent display, and it should always tell the user when a capture fails.

At present the fragment declares `documents` without initialising it. It is filled from the saved-instance bundle, or presumably later by other code, so anything that reads it before then can hit a null. After restoring from `savedInstanceState`, the fragment reads back `documents` and `pendingPhotoFile` and calls `updatePreviewMessage()`. It never refreshes the empty state, so after a rotation the "no photos" UI may not match the restored list. Giving `documents` a default empty `ArrayList` removes the null case. Calling `updateEmptyState(documents.size())` right after restoring makes the view follow the data. I should check whether the bundle can ever hold a null list, because `documents.size()` would then throw.

In the view setup, `addOnPageChangeListener` is called every time that code runs. If it runs again on the same `photoPager`, listeners stack up and `onPageSelected` fires more than once per swipe. Calling `clearOnPageChangeListeners()` before adding the listener is simpler than tracking a single stored listener. It is fine as long as nothing else attaches listeners to this pager, which I still need to confirm.

In the capture-result handling, the catch block only records the exception to Crashlytics. The other failure branch already shows "Failed to capture the image, please try again.", so the catch block should show that same dialog. Both camera activities are getting the same message on their failure paths. A test should rotate with a document attached and check that the photo page is still shown and can be clicked through to the preview.